The delete-confirmation dialog in the share list adapter's delete click handler is built with a hard-coded numeric style ID. That value can point at the wrong style, or at nothing, whenever resources are regenerated. The dialog should reliably use the intended dialog_untran style.

Right now DeleteClickListener builds its ActionDialog with the literal 0x7f070164 as the theme. Resource IDs are assigned by the build, so this number is only right if the generated R happens to line up. Adding or removing any resource can shift it silently, and then the delete prompt gets a different style or fails at runtime. The fix is to reference R.style.dialog_untran by name and import the app's R class, so the compiler resolves the ID.

I could pass the style ID in from outside. But the adapter already owns the dialog and the style is fixed, so a direct reference is the simplest option. I should probably confirm that dialog_untran exists in the styles resources and is the style this literal was meant to be, and search for other hard-coded 0x7f literals elsewhere. The title logic based on refundAmount stays as it is. A manual check should confirm the delete dialog opens with the expected appearance.